The medicine animation on the board does not work as intended. When a player cell takes or declines medicine, the board builds 16 animation frames, and the overlay's drawing callback for those frames expects a different kind of effect object from the one it is handed. The frames should draw the cell's bitmap into a shrinking rectangle over the cell's bounds. A cell that did not take the medicine should be hidden from the fourteenth step on, and one that took it should stay visible. The bursts, glow and sound that follow should stay exactly as they are now.

In the medicine handler, BoardController builds a MedicineEffect and fills in its overlay, player, taken, bounds, size, animationId and paint. It then queues 16 frames, each an OverlayTask(effect, index, 5) created through ReactionOverlay.createItem with a 20L interval. The drawing side of OverlayTask, in the branch that this kind probably falls into, casts its target to ShapeRect. From that object it reads the cell bitmap, a per-step rectangle, the paint and a repeat flag. Unless MedicineEffect happens to be a ShapeRect, and that still needs a look, the frames either fail on the cast or read fields that the board never set. I think that mismatch is the cause.

I could teach OverlayTask to handle MedicineEffect as well. I'd rather have the board build the object the callback already draws, so one effect type serves the frames. ShapeRect's members now go by context, sprite, mirrored, thickness, timestamp, bounds and paint, and the per-step rectangle comes from insetRect. OverlayTask has to change with it: it should read sprite in place of cell, insetRect in place of computeRect, and mirrored in place of repeat. The mapping is direct. The host overlay becomes context, the cell becomes sprite, the taken flag becomes mirrored, the spacing height becomes thickness, and the generated id becomes timestamp. Once MedicineEffect is dropped from this file, its import goes too.

Because mirrored now carries the taken flag, the hide rule in OverlayTask depends on it. Without it, the cell is hidden from step 14 on, even on calls where drawing is skipped. With it, the cell stays visible. The follow-up bursts still start on tick 16, the tick after the last frame, and carry timestamp + 1, so their id differs from the frames' id. The radius argument stays (int) 20L / 2, which is 10 because the cast binds before the division. The pair items still choose GLOWING2 or BLAST12 from the taken flag, and the audio manager is still reached through the overlay's state cast to LiveBroadcastController. The sound played is still chosen by the same flag.

A test should drive the medicine path for both values of taken. It should check that all 16 OverlayTask frames draw without a cast failure and that the untaken cell is hidden from step 14 on. It should also check that the taken cell stays visible, that the split items use the frame id plus one starting at tick 16, and that "medicine_taken" plays only when taken is true.